Saving a slide-show template crashes as soon as the sample image arrives, so the template never gets stored. The callback should fill in the sample image and the slide-show type on the template the user actually built, then carry on with saving it as it does for other templates.

Right now the callback declares `curSlideShowTemplate` as a nullable `SlideShowTemplateModel` set to null and never assigned. The `with(curSlideShowTemplate!!)` block therefore always throws a NullPointerException before `sample_image` or `templateType` is set. The data the user entered already lives in the fragment's `templates` list, and the first slide holds the form's choices. The sync path probably stores that first entry as the template too, though I should confirm that. So I point the variable at `fragment.templates[0]` and change its type to `GetTemplatesModel`, swapping the import. I'm not building a separate `SlideShowTemplateModel` from the slides, because that would split the save path from sync.

One edge case is an empty `templates` list. Then `templates[0]` throws an IndexOutOfBoundsException instead of an NPE. I should check that the fragment always holds at least one slide by the time this callback runs. `sampleImage` may be null, and assigning it as it arrives stays the same. A test should confirm that after the callback the first template has the received sample image and `templateType` equal to "slide_show", and that no exception is thrown.